Several classes, including JobDetailsViewModel, have their dispatcher typed as kotlinx.coroutines' internal DefaultIoScheduler and import receiveAsFlow from the wrong package. They should depend on the public dispatcher type and import receiveAsFlow from where it really lives, so the code compiles reliably and tests can supply their own dispatcher.

Right now JobDetailsViewModel takes a `dispatcher: DefaultIoScheduler` and imports it from `kotlinx.coroutines.scheduling`. That is an internal implementation class of the library, not part of its public surface. `CoroutineDispatcher` is already imported in this file, so I'll type the parameter as that and drop the scheduling import. The `receiveAsFlow` import points at `kotlinx.coroutines.channels`, but the extension is declared in `kotlinx.coroutines.flow`, so I'm correcting that too. I'm doing this across the project: MessagePublisher, SplashUseCase, JobKeywordViewModel and the other view models that use `receiveAsFlow` all need the same fix.

I'm choosing the plain abstract type over some other concrete dispatcher because callers then depend only on the contract, and tests can inject a test dispatcher. Two things still need a look. First, Hilt must have a binding for `CoroutineDispatcher`, probably an IO-backed one. Second, `GenericKeywordsViewModel` must accept that type. A test should confirm the graph resolves and that work runs on the injected dispatcher.